The label restart lambdas (LabelComposable and LabelWithContentComposable) call `sectionTitle` and `filterSection` with an explicit `Composer` and a `changed` int. No overloads with those signatures exist, so those calls do not resolve and the module fails to build. The calls should compile and render the same title and section as the regular composables.

Today `sectionTitle(text)` and `filterSection(title, content)` exist only as `@Composable` functions. The restart lambdas call them as plain functions: `sectionTitle(changed, composer, text)` and `filterSection(title, content, composer, changed)`, where `content` is a `(Composer, Int) -> Unit`. I will add thin non-composable overloads in this file. They hand the composer and `changed` to the `runComposable` helper from app.bottomsheet, which two of the sibling files in this batch also use, and inside it they call the real composables. Rewriting every lambda class into ordinary `@Composable` code would be a larger change than the missing entry points justify.

The `filterSection` overload's parameter list probably matches the JVM signature the Compose compiler gives the composable `filterSection`, so it needs a separate `@JvmName`. The `sectionTitle` overload puts its parameters in a different order and should not clash. For the content slot I adapt the raw lambda by calling `content(currentComposer, 0)`. Passing 0 as `changed` means nothing is treated as known-stable, which should be correct, if not optimal. A test should drive both lambdas and check that the title text and the nested content both appear.